The coroutine code in the period package calls an unclearly named helper, a.a_2.o0, to check each resumed result for failure. This makes it hard to follow what invokeSuspend does. These calls should use the standard Kotlin result check so that the intent is clear and the behaviour stays the same.

In SuspendCallTask.invokeSuspend, both the label 0 path and the label 1 resume path first pass the incoming result object to a.a_2.o0. Its name says nothing. From where it sits, it is probably the usual "throw if this Result is a failure" step at the top of each state-machine branch. The Kotlin runtime already has that as ResultKt.throwOnFailure. I'll call it directly and import kotlin.ResultKt. Keeping a local wrapper with a readable name would still leave an extra indirection for no benefit. SelectHourEffect has the same pattern, and other classes in the project swap opaque supertypes the same way: MapIterator now uses KMappedMarker, and ValuesView extends AbstractCollection with getSize.

The label flow, the COROUTINE_SUSPENDED check and the call() invocation stay as they are. I still need to check that a.a_2.o0 really does nothing beyond the failure check before I remove its uses. A test should resume the task with a failed Result at label 1 and expect that exception to be thrown. It should also confirm that a successful call() result is passed through.